The window's controller has two oddly named @FXML fields. The minimize button is `minimize1`, and the title label is `titltelabel`, a misspelling. They should have clear, correctly spelled names so the controller, FXML and tests stay readable and consistent.

The controller declares `@FXML private Button minimize1` and `@FXML private Label titltelabel`. The trailing "1" on the button name is unclear and adds nothing. The label name is a typo. `MinimizeEnter` and `MinimizeExit` set hover styles through `minimize1`, so both need to follow the new name `minimize`. The label becomes `titleLabel`. Renaming only the Java fields is not enough, because FXML injection matches fields by `fx:id`. The FXML document probably still says `minimize1` and `titltelabel`, and I need to check it and update both ids. If I miss them, the fields stay null and hovering over the button throws a NullPointerException.

The tests look up `#minimize1` by selector, so they must switch to `#minimize`. That keeps both checks working: firing the button iconifies the stage, and hovering applies the lightgrey style, then the white one. I also need to search for any other use of `titltelabel`.